When a pending offline record is restored, the callback writes the wrong "old" value. It reads a placeholder helper's previous value instead of the real download's identifier. The pending entry should record the id of the download it replaces, so that later reconciliation with the download manager can match it.

Right now the kind-5 CallbackTask is built with a PendingHelper. Its default branch puts the record's JSON into the pending object, with "old" taken from helper.previous.value. The offline manager now works with media3 types (DownloadManager, DownloadIndex, Download). So the thing that is really being replaced is a Download, and its stable identifier is request.id. That same id is what My List cards keep as downloadId. I'll change the constructor parameter type to Download and cast helper to Download in that branch. Keeping PendingHelper and copying the id into it would leave a second source of truth that could drift.

Any callers that construct this kind-5 task still need checking, since they have to pass a Download now. The PendingHelper import can go if nothing else here uses it. A test should restore a record over an existing download and assert that pending[key]["old"] equals that download's request.id.